A favourite whose name contains a double quote or a backslash, such as a shop called Shop "North", breaks the stored favourites. After adding or renaming one, the list no longer reads back correctly, and the earlier favourites can be lost with it. Names and links should survive adding, reordering or selecting, renaming and deleting exactly as entered, whatever characters they hold. Users lose saved favourites through ordinary text, so this needs fixing and the tests should guard it.

Every place in FavoritiesUtil that writes favourites builds the JSON text by hand. That covers the add branches for selected and unselected entries and the update and delete paths. Each one writes the name and href as a plain quote, the raw value, then a closing quote. A name like b"\ closes the string early and leaves a stray backslash, so the text is no longer valid JSON. When the file is read back, parsing probably fails as a whole, and that is why the earlier favourites seem to vanish, not just the odd one.

Rewriting all of these builders to create JSONObject and JSONArray instances would be cleaner. But the concatenation is spread over several branches with their own selection rules, such as the first kept entry being selected. Changing the string form only, by passing name and href through JSONObject.quote, escapes quotes, backslashes and control characters and leaves the surrounding logic and field order alone. I have to apply it at every site, for href as well as name. Otherwise one path, for example updating a single wrapper by id, would still write broken text. I should also check how quote treats a null name or href compared with today's output.

The existing test in StoredSettingsTest should use these characters instead of simple letters. In the ordering test, "b" becomes b"\ and must come back unchanged through three adds, an updateFavorities with a changed selection, a fourth add, and getSelectedFavorities. In the rename test, the new name becomes Shop "North" and must appear after the update by id and still be there after deleting "b" by name.